The settings and message-handler calls used after changing the candidate font read like boolean queries or plain sends whose results are thrown away. That makes the persistence step look like a no-op. They should carry names that say what they really do, without any change in behaviour.

Today, after `setCandFontFileName`, `FontManager` calls `SettingsManager.getInstance().isConfigFlagSet(1)` and discards the result. This happens on both paths: the reset to `defaultFontName` and the switch to a valid `fontItem`. Read literally, that is a pointless check, so someone tidying the code could delete it and probably lose the marking of settings that still need writing. The same happens in many other classes with argument 16. The skin reload likewise calls `getMessageHandler().sendMessage(6004, null, null)`, and the name probably hides how the handler actually dispatches. I am renaming at the source to `hasPendingWrites` and `handleCallback` and updating every caller, rather than wrapping the old names, so the misleading names cannot linger.

The arguments (1, 16, 5034, 6004 and others) must stay exactly as they are. `KeyboardResizer`'s `save()` calls also move to `hasPendingWrites(0x11)`, and I still need to check that this keeps its old behaviour. Tests should confirm that a font change still records the pending write for flag 1, and that the skin reset still reloads and dispatches message 6004.